When the main pager changes page, the listener calls MainActivity helpers whose names suggest tab navigation, yet they only receive a colour for the page. Readers misread what a page change does. The calls should say what they do, with behaviour unchanged.

In onPageSelected, the listener first checks that MainActivity.getBottomViews returns a non-null list longer than position. If the view at that position has id R.id.view_mine, it calls navigateToTab with the _FFD602 colour. Otherwise it calls switchToTab with white. It then always calls refreshTabSelection, even when the list is null or too short. None of these calls navigates: the first two apply a colour, and the last one updates which tab is marked selected. I am giving the MainActivity helpers names about page style and selection sync, and updating this caller to match. Other callers of the old names probably exist and need a look too.

The two colour calls have the same shape, so merging them into one helper looks tempting. I keep them separate because their bodies may differ in ways I have not checked. This is a naming change, not a behaviour change. A test should check three things: selecting the mine tab applies _FFD602, every other tab applies white, and tab selection is synced on every page change, including when there are no bottom views or the position is out of range.